Text truncation to a pixel budget drops one character too many. An exact fit loses its last character, and an overshooting wide character also takes the character before it. Hidden text also gets one space per byte of the platform encoding, so CJK width depends on the machine. Truncation should keep every character that fits, and hidden text should keep exactly its column width.

In the truncation loop, widthSum accumulates columns per character. When the sum equals maxPixels/12 the code sets index = i, and when it exceeds it sets index = i-1. The result is later used as a substring end, which is exclusive. So an exact fit drops the character that completed the fit, and an overshoot drops the character before the offending one. The fix is to set index to i+1 on an exact fit and to i on an overshoot. The kept text then never exceeds the budget and no longer falls short of it for no reason. I should also rewrite the comment, which currently describes the short result as intended.

applyVisibility counts text.getBytes(), which uses the default charset. Under UTF-8 a CJK character becomes three spaces, and under GBK it becomes two. Using getTextWidth(text, 12) gives one space per column, the same measure used elsewhere. I should check that width 12 counts a CJK character as two columns. Tests should cover an exact ASCII fit, a double-width character overshooting by one, and hidden CJK text producing two spaces per character.